The waiting-room and attachment composable lambda does not fit with the rest of the chat UI code. It declares the standard Kotlin two-argument function interface, but its body method is `r`. Its composer, state and unit types are also the Compose and Kotlin ones, while its callers and neighbouring lambdas now use the project's own function, composer, state and unit types. As a result the class cannot be handed to the code that builds the attachment view and the waiting room screen. It should match those types again, with unchanged rendering and skip behaviour.

Today `WaitingRoomLambda` says it implements `Function2`, but the method it defines is `r(Object, Object)`, not `invoke`. It also casts the first argument to the Compose `Composer` and asks `getSkipping()` and `skipToGroupEnd()`. It returns `Unit.INSTANCE`. In the default branch it reads the waiting-room state through `MutableState.getValue()`. Its sibling `AttachmentContentLambda` builds it with id 0 and passes it into `c3.d_2.c`. That sibling is moving to `up.p_2` with an `r` method and to `u2.i_2` for the composer. Other lambdas in the chat UI, such as `InputToolbarContent` and `ContentLambda2`, are moving the same way. So this class is now the odd one out: its declared interface and its body method disagree, and its types no longer match what the callers pass.

The fix is to make the class implement `p_2`, which is what its `r` method already lines up with. The remaining types follow the same mapping the neighbouring files use. The composer becomes `u2.i_2`, with `h()` for the skipping check and `C()` for skipping to the group end. The unit becomes `hp.c0_2` with `c0_2.a`. The state holder becomes `u2.o1_2`, which still exposes `getValue()`. In case 0, the content argument is cast to `p_2`, because `AttachmentContentLambda` now stores `onAttach` as `p_2` and passes it through. Another option would be to keep `Function2` and add an `invoke` that forwards to `r`. That would leave the class out of step with every caller that now expects `p_2`, so I am swapping the types rather than bridging them.

The behaviour must stay exactly as it is. The skip rule is unchanged: the body runs when the flags masked with 11 are not 2, or when `h()` is false. Otherwise `C()` is called. So flags 6 may still skip and flags 3 still always run. The literals stay the same: 8 and 2 for `NodeAttachmentView`, and 16777224 for `WaitingRoomView`. Case 0 still passes null as the text processor. The default branch still touches `WaitingRoomActivity.staticInitMarker` before building the screen. It still reads the state from `argument` on every run, so recomposition sees the current value.

The bound-method callbacks are built from a target, a declaring class, a method name and a JVM signature. Those strings only change if a bound method is renamed or its signature changes. I need to check whether any of the waiting-room view model methods they refer to are affected by this wider type switch. If a signature now mentions the new unit or function types, the strings must follow. The invitation-clicks flow built from `monitorChatRoomUpdates(-1L)` stays as it is.

Other places need to move together. The class Javadoc mentions `MutableState` and should name `o1_2` instead. The in-code comment about `getSkipping()` should name `h()`. Whoever constructs the default-branch instance, probably in `WaitingRoomActivity`, must pass an `o1_2` as the argument, and I should confirm that. Any remaining callers that invoke this lambda through `invoke` rather than `r` also need a look.

For testing, the main thing is that everything compiles against `p_2` and that `AttachmentContentLambda` can hand this class to `c3.d_2.c`. Beyond that, tests should pin down the following. With flags whose low bits masked by 11 equal 2 and `h()` returning true, only `C()` is called. In every other case, the attachment view or the waiting room screen is built. The return value is always `c0_2.a`. The waiting room screen receives whatever value the state holder has at the time of each run.